The search screens and the wedding/live-show code call the network layer through several overlapping entry points, and these disagree on package names, callback types and parameter map types. One example is hot keys: one path takes Map<String, String> while callers build Map<String, Object>. Reply posting takes an odd map type. I want one consistent request layer with the standard app.http callback and response classes, ArrayMap from androidx, and Map<String, Object> for form parameters, so that callers compile against a single API.

WeddingApi is a Retrofit interface. Today it imports HttpResponse from httplib.model and an oddly named map type, a_2, from a.g. postNotifyReply and postQuestionReply take that map as their @FieldMap. getHotKeys takes Map<String, String>. Meanwhile the search activities build their parameters as Object-valued maps and go through HomeApi and GuideSearchHttp with com.mjhttplibrary.HttpCallback. That means the same hot-key request has several front doors with incompatible signatures.

I'm settling on RequestManager, backed by this interface, as the home for hot keys and replies. Search-specific calls go to SearchRequestManager. I'm not keeping HomeApi or GuideSearchHttp alive, because two parallel wrappers are exactly the inconsistency I'm removing.

In WeddingApi, the reply endpoints switch to androidx.collection.ArrayMap<String, Object>, and HttpResponse comes from app.http.model. getHotKeys widens to Map<String, Object>. That is fine for @FieldMap, since Retrofit converts each value to a string. A null value in the map would make Retrofit reject the request, so callers should put only non-null entries. The "kw" value is already guarded before it is put.

RequestManager's requestNotifyReply, requestQuestionReply and requestHotKeys have to follow the new types. SearchRequestManager's postShopArticleShuoList should take a plain Map, so ShopSearchActivity can pass its map directly. Both activities need their onDestroy cancellation moved to cancelRequests; ShopSearchActivity uses the tags "postHotKey" and "postShopArticleShuoList". Other callers of the old wrappers still need a look.

Tests should pin down three things. The hot-key form fields must still be encoded as before. Reply posts must accept an ArrayMap. Cancelling by tag must actually cancel the stored call.